The shared callback class used by billing and location code also implements a long list of unrelated third-party interfaces: ad consent, the transport scheduler's critical section, Firebase task continuations, and list item clicks. Because of that, the payment and location paths depend on consent, remote config and datatransport internals. The product-details handler is also declared under an opaque method name, with an `ArrayList` parameter, and reads product fields through unclear one-letter accessors. I want the billing and location callbacks kept apart from the SDK-glue callbacks, matched to the real billing listener signatures, and behaving exactly as they do today.

Today `MultiCallback` implements ten interfaces, and `kind` chooses between behaviours inside the methods that serve several call sites. Its billing side acknowledges purchases and fills the product-details cache. Its location side falls back when Google services are missing. Next to these sit UMP consent handling, a `DefaultScheduler` critical section, two Firebase `Continuation` bodies (one for remote-config activation, one for the realtime HTTP client), and `onItemClick` for three sleep-music fragments. The imports reach into `zza`, `a_2`, `ConfigContainer` and `ConfigRealtimeHttpClient`, so anything that touches payments also pulls all of that in.

The product-details override is named `b`, takes an `ArrayList<ProductDetails>`, and reads `details.d` and `details.c`. That does not match `ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List<ProductDetails>)`. I'll rename it and read `productType` and `productId` instead. The rest of the body stays as it is: the cache key from `PayUtils.buildKey(productType, productId)`, the per-type `HashSet` created on first use, the `resumePendingPurchase` call on an OK response, and `task.onResult(success, productDetailsList)` with the same list on every path. The location branch has similar drift. It reads `cityOrient.geoLocator.value as PriteTix`, and I'll use `geoLocator` directly. It calls `CityOrient.notifyLocateFailed`, and I'll switch to `reportLocateError` with the same `-2` code and error text. I still need to check that `CityOrient` exposes both of those with those names and types.

I could add the missing interfaces to the existing class or wrap each SDK callback in its own small class. Instead I'll keep the existing shape and split by dependency. The SDK-facing methods go unchanged into a new `MultiCallbackSdk` with the same constructor order (`target`, `secondary`, `kind`, `tertiary`). That means the consent gathering, consent-info update, scheduler `execute`, `then`, and the kinds 8 and 9 versus else item-click dispatch. `MultiCallback` keeps only `IOnPurchases`, `AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener`, `PositionChangedCallback` and `ErrorCallback`. Moving the bodies verbatim keeps the risk low. Every call site that builds a `MultiCallback` for a consent, scheduler, continuation or item-click role must switch to the new class, and I need to go through those constructions one by one.

On the payment side, `PayUtil` currently uses a separate `AckResponseCallback`. I'll route both paths through `MultiCallback`. `acknowledgePurchase` takes an `AcknowledgePurchaseResponseListener`, so `MultiCallback(onAcknowledgeListener, type, 1, productType)` fits directly. `consumeAsync` expects a consume listener that gets the result and a token, so there a lambda forwards the `BillingResult` to `onAcknowledgePurchaseResponse`. That method reads only `target`. OK calls `onSuccess`, anything else calls `onFailure`, and a null listener is tolerated.

Edge cases: the consent path with a null listener must still show the privacy-options form when options are required, and must still return without `onSuccess`. That holds as long as the body moves unchanged. In the details loop, the null check guards only the cache put, and the type grouping runs outside it. I'm not changing that logic in this pass, so the wider `List` type is the only difference there. `onError` still dispatches on `kind` 7 inside `MultiCallback`.

Tests should cover the following. An OK product-details response with two products of different types fills `productDetailsCache` under the built keys, groups ids by type, resumes the pending purchase, and passes the identical list to `task.onResult`. A non-OK response still calls `onResult`. Acknowledge and consume each report success on OK and failure otherwise. The location fallback without GMS reports `-2` with the error code text. On the SDK side, the consent and item-click behaviour should be the same after the move.